ImitateAdapter, the list adapter showing one row per mock-exam paper (serial number, date, score), carries its own copy of the list bookkeeping: a context field, a private list, and hand-written getCount, getItem and getItemId. Other list adapters in the app already share a common base for this. ImitateAdapter should use that base too, so list handling lives in one place. Rows must look exactly as they do now.

Right now ImitateAdapter extends BaseAdapter and keeps a protected context plus a private mList. getCount returns the list size, getItem returns the item at a position, getItemId returns the position, and getView reads each MyFaltBean from mList. The project's MBaseAdapter in core already holds a context and a models list, and CourseAdapter is being moved onto it the same way. So I'll make ImitateAdapter extend MBaseAdapter<MyFaltBean> and pass the context to super. I'll remove the three boilerplate overrides and the fields, point setList and getView at models, and leave the view holder and the date and score formatting alone.

I'm assuming MBaseAdapter's getCount, getItem and getItemId behave like the ones I'm deleting, and that its context field is visible to subclasses. That still needs a check, especially what getCount does when models is null before setList runs. The old mList started as an empty list, so an empty adapter was safe. setList doesn't call notifyDataSetChanged here, and CourseAdapter's does. I'll keep it that way so callers behave as before. A test should feed in a few MyFaltBeans and check the count, getItem, and that the bound serial, date and value match what the adapter showed before.